The consumption screen tests check the numbers and amounts but never whether icons are really drawn. A broken vector or missing drawable in the action bar calendar button, or in the close icon of the line selection dialog, would go unnoticed. The tests should fail when the calendar button on the consumption screen has no visible icon. They should also render the line selection dialog, icon included, before a line is picked, so broken drawables surface in tests instead of on users' phones.

Today the helper that opens the consumption screen goes straight through `drawer(home, menu item, "600111222", confirm button)`, which picks the line and confirms in one call. The dialog is never rendered on its own, so its close icon is never checked. The test that verifies the month's call only calls `write(screen)`, checks that the screen is a `ClientConsumptionActivity`, and then looks for text. Nothing checks the `actionbarCalendarButton`. I want both icons exercised.

I'll split the drawer call. `drawer` opens only the consumption menu item. Then `write(home)` renders the line selection dialog, probably by drawing the window and so inflating the close icon's drawable. After that, `tap` on "600111222" and on the confirm button string finishes the selection before `follow(home)`. That means importing `StartTest.tap`. For the calendar, I cast `actionbarCalendarButton` to `ImageButton`, which needs the `ImageButton` import. I assert that `getDrawable()` is non-null and that the button's width and height are positive. A non-null drawable alone would miss a button laid out at zero size. The message "the calendar shows no icon" makes the failure clear. These size checks only mean something after `write(screen)` has laid the view out, so the assertion goes after that call. The field probably has to be reachable from the test package, which still needs a look.